Several fragments, including the log screen, the EULA screen and the About screen, call Fragment and support-library methods through short, unclear names such as m(), t(), M(), e0, z0, Y and k(). They also use a compat ColorUtils helper. These names do not match the standard Fragment API, so the classes are hard to read and probably do not build cleanly against the real androidx libraries. The fragments should use the standard Fragment, FloatingActionButton and ContextCompat methods for the same behaviour. Lifecycle hooks, context access, string lookup and colour tinting should all stay as they work today.

In this log fragment, initViews takes its context from m() and onCreateView passes m() to applyFontRecursively. Both DatePickerDialogs in onClick are also built on m(). The lifecycle overrides are named e0 and z0 and only call through to super. EulaFragment follows the same pattern with Y, e0, m() and M(R.string.eula). AboutUsFragment uses m(), t(), a ColorUtils.c helper and getFloatingButton().k(). Comments and context make the intent clear enough. The EULA comment says the listener is null again once "m0" has run, which can only mean detach. In each case a plain Fragment method is meant: getActivity, getContext, getString, onCreate, onActivityCreated, onResume and onDetach.

The trouble is that these identifiers are not part of the public androidx Fragment API. Every @Override on e0, z0 or Y therefore depends on a base class that has those exact names. Any reader also has to guess which lifecycle stage each one is. Moving to the real library needs the standard names, or the overrides stop matching and the lookups fail.

I could add small private helpers named m() or t() that delegate to getActivity() and getContext(). That would touch fewer lines, but it would keep the unclear names. The empty overrides would still not be recognised as lifecycle hooks. So I'm renaming the calls directly. The colour tint becomes ContextCompat.getColor(getContext(), R.color.white), which means the compat ColorUtils import goes and androidx.core.content.ContextCompat comes in. The floating button's k() becomes hide(). I'll also update comments that mention the old names, such as the EULA note about onDetach, so they stay accurate.

getActivity() and getContext() return null when the fragment is detached, exactly as the old calls presumably did. The date listeners, click handlers and onActivityResult only run while the fragment is attached, so I'm not adding null checks in this pass. onActivityCreated is deprecated in newer androidx but still overridable. The empty onActivityCreated and onResume overrides keep calling super, so behaviour there doesn't change. Other fragments in the project probably use the same short names and still need a look. Those fragments are in this same change but not in this file.

Compilation against androidx is the first check. Beyond that, a Robolectric test should launch the log fragment and confirm that onCreateView inflates the layout and applies the font. It should click but_startdt and check that a DatePickerDialog appears. It should also feed a single-digit month and day into the start and end listeners to confirm that startDateText and endDateText come out zero-padded, for example month index 0 giving "01" and day 5 giving "05". For the other fragments, tests should check that the EULA heading gets its string and that the About back button is tinted white.